The decoration screen cannot be opened. Navigating to a decoration page only adds the fragment by its class name, and the fragment is never wired into dependency injection. Users should be able to open "my decorations" and see their decorations by category, pick one to wear, and see whether wearing it worked.

Right now the fragment component implements injectors for many fragments, including AlbumListFragment and BlocklistFragment. It has nothing for DecorationFragment. Hilt_DecorationFragment casts that component to its generated injector and fills fields from the app component. Without DecorationFragment_GeneratedInjector on FragmentComponentImpl, that cast probably fails at runtime.

So I import DecorationFragment and its injector interface, add the interface to the implements list, and give injectDecorationFragment an empty body, the same as injectAlbumListFragment. The real field assignment happens in Hilt_DecorationFragment, which I am also trimming down to the fields the fragment keeps. The navigator now builds the fragment directly instead of by reflection. It passes containerId and a startDestination mapped from the page name. That mapping with valueOf means every DecorationPage name needs a matching DecorationStartDestination, which I should check. The import order puts the decoration lines between two album_list imports. That is harmless, but I may tidy it.

A test should open the decoration page through the navigator and confirm the fragment attaches and injects without a ClassCastException. It should also confirm that the start destination arrives in the arguments.